When loading the next page of the book list fails, whether from a parse error or a bad response, the page counter has already moved forward. The next scroll skips the failed page and those books never appear. A failed page load should be retried on the next scroll.

In the response handler, a JSONException shows the API error dialog and the non-success branch calls finallyProcess. Neither branch touches the request's page. The request has probably already advanced its page before the call goes out, so after a failure the next scroll asks for the page after the one that failed. I want both failure paths to step the page back by one, using request.addToPage(-1), and to store the result in currentPage so the fragment and the request agree. I read the current page with addToPage(0) and only step back when it is above 1. That way a failed first load never drops the page below 1.

I adjust the page before the dialog appears, because finallyProcess waits for the dialog, and by the time the user retries the page is already correct. A test should fail page 2 twice and check that each scroll asks for page 2 again. It should also check that a failed page 1 stays at 1.